Every composable in this file, and in many lambda classes elsewhere, calls `composer.shouldExecute` with its two arguments in the wrong order. They pass the force bit (`dirty & 1`) first and the "something changed" condition second. The wanted order puts the boolean condition first and the int flags second, so these calls match the method's parameter order. Skip behaviour must stay the same: a body is skipped only in the same cases as today. Mixing the two orders across the codebase makes the skip logic easy to misread and to call wrongly.

Each restartable function here builds a `dirty` mask, one small slot per parameter plus a force bit in bit 0. It then asks the composer whether the body must run. Today the call is `shouldExecute(dirty & 1, condition)`, where the condition says "some slot is not in the unchanged pattern". The patterns are `(dirty & 3) != 2` for single-parameter lambdas, `0x493`/1170 for four slots, `0x93`/146 for three, and the longer `0x12492493`/306783378 checks, which are joined with `||` to a second mask on `dirty2` or `dirty1`. If the call returns false, the body is skipped via the group-end path.

The problem is only the argument order. I want `shouldExecute` to take the boolean "parameters changed" value first and the int flags second. That is the order Compose's runtime uses. The current call sites pass them the other way round. Whether the declaration is changing now or already reads this way still needs a look. Either way, every caller has to agree with it.

I could add an overload that keeps the old (int, boolean) order. I won't: the two versions would differ only in order and would hide which is canonical. I could also flip the declaration back to match the callers, but that keeps an order at odds with the runtime convention. Reordering the callers is a mechanical fix and leaves one clear contract.

Edge cases are mostly about keeping each expression byte-for-byte when moving it. The compound conditions in the two large functions must move as a whole `||` expression into the first position. The force-bit expression must move to the second, and it must remain `dirtyFull & 1` in the function that names its mask `dirtyFull`. No mask or constant should change, or skip decisions would shift and remembered slots could be read on passes that should have skipped.

The same swap applies to every other caller: `MediaItemLambda`, `ShuffleButtonLambda`, `MainTabsContent`, `BorderedSurfaceContent`, `SheetContentLambda`, `MiniPlayerBar`, `PlayerScreenContent`, `AnimatedBannerContent`, `PlayerScreenLambda2`, `MediaItemContent2`, `LoginItemList`, `IconMorphSpecs`, `PlaylistContent`, and any others. Comments that describe "the second argument" as the changed-condition, such as those in `SheetContentLambda`, `PlayerScreenContent` and `PlaylistContent`, will then be stale and need another look. A test should pin down that with the low two bits equal to 2 and bit 0 clear, the body is skipped. With bit 0 set, or with any parameter slot reporting a change, the body runs. A multi-slot function should also be checked so the full-mask pattern still skips only in that one case.